ResourceLruCache in package unnamed cannot compile as written. It extends LruCache and uses Resource without importing either, and it overrides a sizing method under a name the base cache does not offer. The cache should build again and keep measuring each entry by its resource's own size.

Right now ResourceLruCache extends LruCache<Key2, Resource<?>> with no import for LruCache or Resource. It overrides sizeOf, and for a null resource it delegates to super.sizeOf(null); otherwise it returns resource.getSize(). The class is meant to sit on Glide's com.bumptech.glide.util.LruCache and com.bumptech.glide.load.engine.Resource. Glide's LruCache probably names its per-item size hook getSize, not sizeOf. So the @Override has nothing to override, and the super call points at a method that doesn't exist.

I'll add the two imports and rename the override to getSize, with the null branch calling super.getSize(null) so null still gets the base class default. I could write my own null default instead, but deferring to the base keeps the documented fallback. Other files in the package that use Key2 or the MemoryCache interface may need the same kind of fix, so I'll check them. A test should confirm that the total size in the cache equals the summed resource sizes, and that a null value uses the base size.